On an author's page, reached from a book card's author, the author's books appear in the wrong section. A text book is listed under the audiobooks heading, and audiobooks probably appear under the Books heading. Readers looking for an author's text books therefore don't find them where the page says they are. Each kind should sit under its own heading. The search-tab journey test should also cover this path: from genre to book to author, with the author's text book showing under Books.

AuthorBooksFragment has two binders. The one named bindAuthorBooks clears and fills adapter.allAudioBooksAdapter. The one named bindAuthorAudioBooks fills adapter.allBooksAdapter. The names are crossed with the adapters they feed. Whatever passes the text-book envelope to bindAuthorBooks probably does so correctly, so those books end up in the audio section. I could change every call site instead, but the callers read correctly today and the mistake is in the function names. Swapping the two names fixes every caller at once and keeps the name honest about what each function touches. The bodies themselves stay as they are. Each still clears its adapter first, so a reload replaces the list instead of appending. An empty envelope still leaves the list empty and sets no total.

For the test, I'll extend the J6 journey in SearchJobTest. After "Grey and the Silent Clock" shows in the genre's books, the test taps it. It then waits until bookcard_av_authors is present and its shown texts (using the shownTexts helper, which I now import) include "Boris Orlov", and clicks it. It then waits for a visible book_list_title whose text equals R.string.author_books and whose parent also shows the book's title. This ties the book to the Books heading specifically, not just to anywhere on the page. I'll also update the class comment to mention the author step.